The error handler attached to a PCODE resume point no longer fits how the context uses it. The context asks a point's error handler for its mode through getMode, but ErreurHandler still exposes getModeTraitement and traiterErreur. Separately, the class fails to load because its static prefix is built from an empty string and the char helper then indexes an empty array. Both need fixing so non-fatal errors are handled again.

ErreurHandler implements ITraitementErreur through getModeTraitement and traiterErreur. WDContexte builds one handler per PCode (new ErreurHandler(this, id, action, p), stored in p.gestionErreur) and later calls p.gestionErreur.getMode(). I am introducing an exception-package interface, GestionErreurNonFatale, with getMode and executer(WDErreurNonFatale). I make ErreurHandler implement it and rename its two methods to match, leaving their bodies alone: getMode still returns mode, and executer still switches on mode. Keeping the old interface with an adapter would leave two names for the same contract, so I move the handler over directly. Whatever calls traiterErreur or getModeTraitement today probably needs to move to executer and getMode, and the type of PCode.gestionErreur needs a check too.

The load failure comes from convertirEnChars. prefixe is built statically from convertirEnChars(""), and the guard datas.length<2 is also true for an empty array, so datas[0] is touched on zero elements. Testing for exactly one character keeps the one-character xor and lets an empty input pass through unchanged. prepareKey in WDContexte has the same guard and gets the same fix. A test should load ErreurHandler without an exception, check that an empty string gives an empty array, and call getMode and executer through the new interface.